The password-verify screen and the nearby cashier UI code call setVisibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. That makes the show/hide logic for the loading views, error text, back button, GIF icon and agreement toggle hard to review, and easy to get wrong when editing. The visibility calls should use the named Android View visibility values instead. Behavior must stay exactly the same: every element that shows or hides today should still do so under the same conditions.

In PwdVerifyFragment, every visibility change passes a literal int to setVisibility. This runs through initViews, the toggle click listener, the confirm/submit path, clearPwdInput, the loading toggle and showTradeResult. The views include loadingLayout, errorText, loadingView, defaultIconLayout, gifContainer, payMethodLayout, toggleDetailText, backButton and an anonymous view looked up by id. Each call uses either 0 or 8. The code works, but nothing in the names tells you which state is which. Other files need comments like "0 is VISIBLE and 8 is GONE" just to be readable.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework constants, and they have exactly those values, so the compiled behavior does not change. I only see 0 and 8 here. If any call passed 4, it would map to View.INVISIBLE, and I must not fold it into GONE. So I check each literal on its own rather than doing a blind replace of every number inside setVisibility. I also leave the resource ids, like 2131175554, alone. They are not visibility values, and renaming them is a separate concern.

I could instead add a small helper, such as setShown(view, boolean). That would shorten the toggle pairs, but it would change call shapes and raise the risk of flipping a condition. The named constants are the smallest readable step, and they match how the surrounding Android code usually reads. The file already uses View for findViewById parameters, so the import is probably already there. I should still confirm it compiles in each touched file.

The logic around these calls must stay unchanged. The errorCount > 0 branch still hides defaultIconLayout and shows gifContainer, and the else branch does the reverse. The toggle still pairs tag 1 with visible detail text and icon 2130843435, and tag 0 with gone text and icon 2130843434. The null checks on backButton and loadingView stay in place, and so does the errorText null check in clearPwdInput. During confirm, backButton hides and loadingView shows. showTradeResult with resetLoading reverses that. I don't touch the conditions themselves, only the argument tokens.

The same literals appear in the trade-confirm result runnable, the other password verify fragment, the bind-card id selector adapter, the confirm dialog helper and the fingerprint dialog. I'll convert those too so the codebase is consistent. Each of them also needs View imported if it isn't already. Once the constants are in place, the comments that explain what 0 and 8 mean become redundant. I can keep or trim them, but I must not let them disagree with the code. Other files outside this set probably use the same pattern, and I'll grep for setVisibility( followed by a digit.

Since this is behavior-neutral, the most useful test pins down visibility state. Given a positive errorCount, the GIF container should be VISIBLE and the default icon GONE. Clicking the toggle should alternate the detail text between GONE and VISIBLE in step with the tag. Entering loading should hide the back button and show the loading view, and showTradeResult(true, ...) should restore them. Asserting against View.VISIBLE and View.GONE, rather than raw ints, keeps the test readable too.